The divider item decoration builders are called through methods with unclear single-letter names (b, t, A, v, y, D). The letters also differ between the vertical and horizontal builders, so layouts are hard to read and easy to get wrong. Callers want self-describing builder methods with unchanged divider behaviour.

Every layout that adds spacing to a RecyclerView builds its decoration the same way. It creates a nested builder named b, sets a first paint with t and a second paint with A, passes true to v, and calls y to build. The horizontal builder uses the same letters for different things: D takes the second paint and A builds. So A means "second paint" in one class and "build" in the other. Some call sites, such as HDOrganizerLayout and TravelSeasonalHotLayout, already declare the variable as FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder> and then cast it back to .b, which makes them even harder to follow.

I will use a nested Builder with setPaint, setPaint2, setShowLastDivider and build in both the vertical and horizontal decorations. This is a pure rename. Each call site keeps the same paint values and the same true flag, and it still adds the decoration before setting the adapter. The decoration classes need to expose these names, and every other caller must move in the same change or the build breaks. A test should check that a built decoration still gets both paints and the show-last-divider flag.